The Google waterfall prefetch controller only knows how to preload banner and MREC AdViews, so app-open and native placements cannot be served from the prefetch cache. A cached fill also stays in the cache indefinitely, however old it gets. I want each placement's controller to preload whatever format its config names and hold the resulting ad. An adapter should get a cached ad only when it is the type that adapter expects. Stale fills should be dropped once they pass their TTL, and fills close to that TTL should be replaced ahead of time, so that we stop serving expired inventory.

Right now PlacementController builds an AdView through adViewFactory and attaches an AdListener that forwards onAdLoaded and onAdFailedToLoad. It logs paid events, builds an AdRequest with the "cloudx" request agent and calls loadAd. On success it reads responseInfo off the view itself. acquire returns that AdView after swapping in a shared NoOpAdListener, and pause, resume, timeout, failure and shutdown all call methods on the view. That ties the whole state machine to one GMA class. App-open and native ads come back through completely different load APIs, and a banner-shaped controller cannot hold them.

The codebase already has an AdLoader abstraction with AdLoadCallbacks, a FullscreenLoader and a NativeLoader, so I am building on that rather than adding format branches inside the controller. The controller becomes generic over T and takes an adLoaderFactory that returns AdLoader<out T>. startLoad still requires Idle and still sets Loading before starting the load, so a synchronous callback passes the Loading check. Then it calls loader.load with callbacks that forward both the ad and the ResponseInfo. FillState has to change with it: Loading holds the loader, and Cached holds the loader, the loaded ad (as Any), the fill time and the extracted attribution. The listener wiring, the paid-event logging and the request building leave the controller. I still need to check that the AdView loader keeps the paid-event log and the request agent. Destroy, pause and resume go through the loader, and on acquire the listener swap becomes loader.detachForServe(), with the existing try/catch and warning kept around it.

For serving, acquire becomes acquireIfType(Class<R>). If the cached ad is not an instance of the requested type, it returns null and leaves the cache alone. Otherwise it detaches, goes to Idle and casts. That keeps the AdView adapter from taking an AppOpenAd by accident. Callers have to change to match: the AdView adapter passes AdView::class.java, and the app-open path already asks for AppOpenAd. The Initializer factory picks a loader per format, and buildAdView needs an else branch now that PlacementFormat has more than two values. Since FillState is sealed and exhaustive, the worker's when over states probably needs an explicit PermanentFail branch as well.

For staleness I am adding markFillExpired and maybeStartRefresh, which share a private releaseIfOlderThan helper. The helper only acts on Cached. It releases when clock() minus fillTsMs is not below the threshold, so a fill exactly at the threshold is released. It then destroys the loader and sets Idle. The expiry threshold is format.fillTtlMs(), and the refresh threshold is that TTL minus REFRESH_WINDOW_MS. Both are probably defined elsewhere and need a look. maybeStartRefresh calls startLoad only after a successful release, so the Idle precondition always holds.

A few edge cases to keep in mind. Callbacks that arrive after a timeout, an expiry or an acquire still find a state other than Loading and are dropped with a warning. A fill released by expiry was never handed out, so destroying its loader is correct. After acquire the controller no longer references the loader, so shutdown will not destroy an ad the caller owns. For the variance, the loaders take AdLoadCallbacks<in T>, which is what lets a controller over a supertype receive them.

Tests should use a fake AdLoader and an injected clock. They should pin down several things: a load reaches Cached carrying the ad and its ResponseInfo; a failure destroys the loader; acquiring with the wrong type returns null and stays Cached; acquiring with the right type detaches and goes to Idle. They should also cover expiry on the exact threshold boundary, refresh releasing the fill and starting a new load, and a late callback after expiry being ignored.